Every test user signs up with the username "ann", so when a test has two users, such as a seller and a buyer chatting, they cannot be told apart by name. Each test user should get a username of its own, predictable from its e-mail, so tests can find a user's name on screen.

The sign-up flow in Flows types the fixed string "ann" into etUsername for every account it creates, while newEmail already gives each user a random 8-character local part before "@example.com". The new messages tests probably create a seller and a buyer in one run and then pick a conversation row out of the messages tab by the other user's name. With both users called "ann" that lookup cannot work. BrowsingTest also checks a product page for "ann" to confirm the seller's name is shown, which passes no matter whose name it is. Deriving the username from the e-mail's local part keeps it unique per user and easy to work out. A small static helper, name(email), that cuts the string at the first '@' does this, and the sign-up flow uses the same helper so the two cannot drift apart.

That helper needs the '@' to be present. It always is for addresses from newEmail, and otherwise indexOf returns -1 and substring throws. The local part is eight hex digits from a UUID, so it probably fits the username field, but whether the backend accepts that format still needs a check. BrowsingTest should assert Flows.name(seller) in place of "ann". The messages tests should pin down that each conversation row shows the other user's derived name.